The shared tab helper only colours and swaps tab icons when it is actually a main-screen tab manager. Any other helper subclass crashes with a ClassCastException as soon as a tab is selected or deselected. The base helper should be usable on its own by any screen with tabs, and should take the tint colour and the selected and unselected icon sets from the helper itself. It also should not depend on the main module.

Right now `setTabTint` and the icon-swapping method in `TabHelper` downcast `this` to `MainTabManager` to read `tabColor`, `selectedIcons` and `unselectedIcons`. The base helper therefore only works for that one subclass, and it imports a class from the main module back into itself. The cause is simply that these three values live on the subclass and not on the abstract base. I want the base helper to read `tabColor`, `selectedIcons` and `unselectedIcons` directly, unqualified. I would rather define them on `TabHelper`, probably as open or abstract members that `MainTabManager` overrides, than keep any runtime type check. Checking with `is` and skipping otherwise would hide misconfiguration and leave the icons silently untinted. With the casts gone, the `MainTabManager` import and the warning comment about the cast both go as well.

The other semantics stay as they are. The tint is still applied to the mutated first compound drawable, and deselecting still clears it with a null tint list. The `!!` on the icon arrays remains, so a subclass that leaves them null still throws, and an index outside the array still fails. `MainTabManager` and any other subclasses need a look to confirm they supply these members with the right types. The `MainActivity` import stays. A test should build a plain subclass of `TabHelper` that is not `MainTabManager`, select and deselect a tab, and check that it gets the chosen colour and icons with no exception.